Calling `new` on the proxy class for a Java type that has no public constructors, such as `Java.get_proxy_class('java.lang.Math').new`, currently fails with a NameError saying "no Java method found". That message and class are misleading, and Ruby code cannot rescue the failure the way it rescues other wrong-type problems. It should raise a TypeError whose message names the Java class, e.g. "no public constructor for java.lang.Math". Subclassing a proxy whose parent lacks a Java class should not fail either.

When a proxy object is initialised for a non-interface type, the code passes `type.getConstructors()` straight to `match`. For a class like `java.lang.Math` that list is empty, so `match` runs out of candidates and throws the NameError "no Java method found". That tells the user nothing about what went wrong. I'll check for an empty constructor array before calling `match` and raise `newTypeError("no public constructor for " + type.getName())`, because the class itself is unusable here, not the arguments. I could instead special-case the empty-candidates branch inside `match`, but `match` serves methods too and doesn't know the type name. So that branch becomes a plain ArgumentError ("no Java method to match") as a fallback, and the useful message lives at the constructor call site.

While here, `concrete_proxy_inherited` reaches through `getSuperClass().getRealClass()`. That probably breaks when there is no real superclass, and it copies `@java_class` unconditionally. I'll use `superclass(Block.NULL_BLOCK)` instead, which yields nil rather than null, and copy `@java_class` only when the parent actually has one. The overload test should add a case that rescues the TypeError from `java.lang.Math`'s proxy `new` and checks the exact message, alongside the existing wrong-arity and wrong-type cases.